The content menu listeners open the "htmlshow" preferences with a bare 0 as the mode argument. A reader has to know Android's constant values to see that this means private storage. The goal is to make the mode self-explanatory at every call site without changing behavior.

Right now onMenuItemClick in ContentTextSizeMenuListener reads "txtSize" from getSharedPreferences("htmlshow", 0). The night-mode, no-optimize and show-image listeners open the same file the same way. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. It is only a magic number. I'll replace it with the named constant and import android.content.Context in each listener. I'm choosing the constant over a shared helper for opening "htmlshow" because that would be a bigger refactor than this clarity fix calls for.

Behavior must not change. The same file is opened with the same mode, and the stored keys and defaults stay the same, including TextAppearance_Small as the "txtSize" default. Other places that probably open "htmlshow" with a literal mode still need a look so they match. No new test logic is really needed. At most, a check that toggling and reading preferences gives the same results as before.